Several of the JSON parse and serialization helpers in this file use opaque local and parameter names such as `_value_2592`, `_value_2597` and `__parent`. A reader cannot tell what a variable holds without tracing it back, and the numeric suffixes mean nothing. I would like these helpers to use short, descriptive names that say what each value is: the parsed JSON object, the array, the diff line or the snippet. Parsing and output must behave exactly as they do now. The aim is only to make the code easier to read and review.

The parse helpers for PropagatedCodeDiscussion, DiscussionEvent, GitMergedFile and the list of PropagatedCodeDiscussion each start by calling `asObject()` or `asArray()` on the receiver. They store the result in a local with a meaningless numbered name and then index it key by key. The private array-builder helpers, `inlineDiffLineDeletes`, `inlineDiffLineInserts`, `inlineDiffLineSyntax`, `plainSnippetLines` and `inlineDiffSnippetLines`, take the owning value as a parameter called `__parent`. They iterate over one of its nullable list fields with `!!` and push each element. The logic is fine. The names are the only problem, and the comments above some helpers already refer to "the caller" and to specific fields, so better names would match them.

I'm renaming purely. Each function body has a single object or array local, so `obj` and `array` are unambiguous. For the builder helpers, the parameter type tells me the role: `line` for InlineDiffLine and `snippet` for both snippet variants. I'll leave `__registry` and `__builder` alone. Those double-underscore names appear across many signatures in the file, and this change shouldn't spread further than the confusing locals. I could give the locals fuller names such as `discussionJson`. That adds length without adding meaning, because each function's name already says what it parses.

I need to watch for shadowing. In `inlineDiffSnippetLines` the loop variable is already called `line`, and the parameter becomes `snippet`, so there's no clash. In the InlineDiffLine helpers the loop variables are `range` and `markup`, so naming the parameter `line` is fine. In `plainSnippetLines` the loop variable is `it`, which still shadows nothing important once the parameter is `snippet`. Inside the `map { with(it) { ... } }` of the list parser, `array` is only the receiver of `elements()`, so renaming it can't change which receiver `parse_PropagatedCodeDiscussion` binds to. None of the new names collide with members that the `run` or builder receivers might expose in that scope. That is mostly a Kotlin resolution concern: a local always wins over a member, so behaviour can't shift. I'll still skim each function after the edit.

The parameters are positional and the helpers are private. The call sites inside this file probably pass arguments positionally, which means they need no edits. I should still check that none of them uses named arguments like `__parent =`, because those would break at compile time. The parse functions are internal and their signatures don't change, so other callers are unaffected.

Behaviour has to stay identical. The `!!` on required keys stays, as does the NullPointerException it throws, which the comments document. The `?.` chains on optional fields stay. The className dispatch between "Created" and "Removed" stays, and so does the fall-through `else`. The empty pushed entries for null list elements in the builders also remain as they are.

For tests, the existing round-trip tests of these types should pass unchanged. If coverage is thin, I'd pin down a few cases. GitMergedFile should parse with only name, entryType and conflicting present, leaving the optional fields null. DiscussionEvent should parse both variants, and discussionId should be absent for Removed. The list parser should preserve element order. InlineDiffLine should serialize with null entries in deletes or inserts and keep positions aligned.